The black/white list matches entries as loose substrings, so it gives wrong results. An app whose "package:label" is part of another entry shows as checked and gets blocked or allowed by mistake. Unchecking an app can also cut that text out of other entries and damage them. Checking, unchecking and the runtime list lookups should each act on one whole list entry only.

The list preference is one string of entries, each written as "|pkg:name". The checkbox state, the Cache.checkBWlist lookup and the SwipeDetector lookup all test contains(pkg+":"+name). That is true whenever the text sits inside a longer entry, such as a longer label or a package with a longer prefix. Removal is worse. replace(fpkg+":"+name, "") deletes every occurrence, including ones inside other entries, and then collapses "||". So unchecking one app can quietly corrupt another.

I anchor every match on separators. I append "|" to the stored string and look for "|"+pkg+":"+name+"|", so only a whole entry can match. Removal replaces that anchored form with a single "|" and then collapses "||". This keeps the existing storage format, so I need no migration. The cost is a trailing "|" after removal, for example "|a:A|b:B" minus "a:A" becomes "|b:B|". A later add may then produce "||". Both are harmless because the lookup appends its own separator, and the next removal collapses the doubled bar. The same anchored check has to go into Cache and SwipeDetector, or the UI and the runtime will disagree. Tests should cover a label that is a prefix of another label, a package that is a suffix of another package, and removing one entry while its neighbour stays intact.